UserListFragment builds its view through an unclear helper, android.support.v4.media.a_2.h. That helper takes extra "inflater" and message-string arguments and is being dropped from fragment code across the app. The screen should inflate its data-binding layout through the standard data-binding API, the same way the other fragments are being moved to.

In onCreateView, UserListFragment gets its RecyclerSwipeBaseBinding from android.support.v4.media.a_2.h. The call passes the inflater twice, the literal "inflater", the layout R.layout.fragment_user_list, the container, false, and a truncated "inflate(inflater, R.layo…r_list, container, false)" message. The name says nothing about what it does. It looks like an inflate with a null check folded in, and it is unclear what it does beyond that. Other fragments in the same change, such as MerchesFragment, ChoiceDialog and PelviTecSheet, are moving to androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false). I'll do the same here, so every fragment uses one clear API.

The layout, container, attachToRoot=false and the cast stay exactly as they are. The store lookup and color setup that follow are left alone. One thing to check is whether a_2.h was relying on the null-check message. DataBindingUtil.inflate should return a non-null binding for a data-binding layout, so dropping the message probably changes nothing. A test should confirm that the fragment's view inflates and that its colors are bound.